When the PDF container tries to send the user to the market page for a missing app and no installed application can handle market links, the activity crashes. It should fail quietly and keep running instead of taking the app down.

At present, startMarketPage in PdfContainerActivity builds an ACTION_VIEW intent for a market:// search URI built from the package name and hands it straight to startActivity. If no installed application handles that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it at debug level with the existing TAG. I could instead resolve the intent through PackageManager first, since that class is already imported. Catching is simpler, though, and also covers the window between checking and launching. I'm not adding a fallback such as a web URL or a user-facing message here. Callers of startMarketPage may need a look to see whether they assume the market actually opened. A test should launch this path with no market handler present and confirm the activity survives and a debug log entry is written.